The composable lambda bodies type their composer parameter as `L.n_2`, an unclear, opaque name, instead of Compose's own `Composer` type. This makes them hard to read and inconsistent with the Compose API. The slot lambdas should take and cast to `Composer`.

In `CompanyFieldLabels`, the untyped `Function2.invoke(Object, Object)` bridge casts its first argument to `n_2` in all three variant branches. It then forwards that value, with the int flags, to a typed `invoke(n_2 composer, int i)`. The body uses the argument as a composer: it skips when there is nothing to recompose. So the parameter is a composer that carries an unclear name. I want the class to use `androidx.compose.runtime.Composer` throughout.

The fix swaps the `n_2` import for `Composer` and updates the three bridge casts and the typed signature. The `r_2` import stays as it is. I am not renaming the type in place, because other lambdas need the same treatment. `ConvertButtonContent`, `LiquidationSlot`, `SnackbarHostContent`, `FilterBarContent`, `LabelText`, `ClosingSummaryCard`, `ToolbarContent` and `TabBarContent` all get matching edits. The cast at runtime has to match whatever object the callers pass in, so I still need to check that the callers hand in a `Composer`. A test should invoke each variant through the untyped bridge with a real composer and check that none of them throws `ClassCastException`.